The frame loop in PaintCanvas runs with no pause, so a held direction key sweeps the cursor across the canvas far faster than it would on a real phone. Held-key movement should run at a phone's frame rate. A test should prove it, and the tool-chooser tests should not need hand-written key sequences.

The frame loop re-requests itself from inside paint. That is what keeps held-key movement going, and since nothing slows it down, a held '6' runs as fast as the host allows. I plan to have PaintCanvas sleep 40 ms before the repaint, which gives about 25 frames a second. The new EditorTest case holds '6' for a while, releases it, and presses '5' to draw. It then scans rightward from x 21 for the first black pixel at y 100 and asserts that the pixel lies below 120. That pins the pace without depending on exact timing.

In Phone, tool(n) already holds the sequence for opening the chooser: press -6, screen, settle loop, then cast current() to EditorCanvas. The soft-key test copies that sequence by hand. I'll split it into toolChooser(), which returns the chooser, and have tool(n) and that test both call it. tool's selection loop stays as it is.